The module-definition lambdas in AppModules are hard to read. Parameters and fields carry names like $this$module and $this_module, @Override annotations have trailing interface comments, and temporaries are spelled out. This should become plain, readable code that registers the same bean definitions as today.

Each AppModules lambda's invoke takes the receiver as $this$module and null-checks it under that same string. The utils factory lambdas store it in a field named $this_module. The network and utils modules also build a factory, a Kind and a BeanDefinition as separate locals before adding them to getDefinitions(). In viewModels the body is only the null check, because that module adds no definitions. The dollar-laden names and the "// kotlin.jvm.functions.Function1" trailers on @Override add noise without meaning.

I'm renaming the parameter to module, and the checkNotNullParameter message becomes "module" so it matches. I'm dropping the trailing comments and inlining the locals in the modules that register beans. The captured fields in AppModules$utils$1$1 and $1$2 become module too, and every reference to them has to follow. Behaviour must not change. A test should confirm that viewModels still registers nothing. It should also check that ApiProvider and PrefUtils stay Single, that ToolbarVM stays Factory, and that passing null still throws with the parameter name.